The search screen needs to show soccer players and teams whose names match what the user types, each group under its own section title ("all results", players, teams). Today the category/search use case only builds the category list and news, so this search cannot be done. The use case should return those matches for a query, and the database work should stay off the main thread. Separately, the `dpToPx` helper now lives in `app.util3`, and this file should use it from there like the other callers.

Right now `BuildCategoryOrSearchUseCase` is `internal`. It resolves its labels and an 8dp `spacing` once in the constructor and keeps them all private. It builds and caches the category list in `getCategories`. It already holds the search data source and `RemoteConfig`, but nothing uses them to match names. The `dpToPx` import still points at `app.util4`. The same move to `app.util3` is happening in the dashboard labels, video and categories code, so this file's import has to follow or it stops compiling.

I want the search logic in its own block, `SearchPlayersAndTeamsContinuation`, which takes the use case and the query. The public entry point then only hands that block to `withContext` on `DatabaseDispatchers.dbCoroutineDispatcher`. The breadcrumb category lookup in the news detail builder is moving to the same dispatcher-plus-block pattern. The block needs the search data source, the config, the spacing and the three section labels. So I make the class public and expose those members as `@JvmField`. That gives the block plain field access with no getters, which probably matters if it is written outside Kotlin. `allArticlesLabel`, `allCategoriesLabel` and the `categories` cache stay private because the search does not touch them. The alternative is to pass every value into the block as arguments, but that means a long constructor to keep in sync with the use case.

The edge cases live mostly in the block and still need a look there: an empty or blank query, only players matching, only teams matching, and nothing matching. For each, I need to decide whether a section title still appears with no rows under it. A test should check that the player and team titles come out uppercased with the default locale, that players and teams keep a stable section order, and that the database read runs on the database dispatcher. It should also confirm that `getCategories` still returns its cached list unchanged after a search.